On an album page, tapping a song that can't be played on this device currently does nothing useful: the row's tap only tries to play it. The tap should instead queue that song's download so the user can get it. Separately, sharing an episode from its page's menu should send the service's own link to that episode, not a generic track link.

Right now TrackRowClick.invoke just calls onClick and returns, so a context-page track row's tap (tag 6) only runs the play click. A track that can't be played here ends there, and nothing is queued. The class already holds the track, scope, context and tag, so I'll route the tap through ActionTask with those plus onClick. That way the download queuing lives in ActionTask 6 alongside the click instead of being duplicated in the row. For sharing, SongAction's default branch builds "spotify:track:" + id, or falls back to the bare url. For an episode, EpisodeIds.from(song) is non-null, and I'll prefix the url with "spotify:" to get the episode link. Ordinary songs keep the old rule.

In PagesTest I'll add a case that opens "Small Hours", taps "Paper Moon Radio" and asserts that Downloads.statusOf("t6") is non-null. It then cancels through DownloadManager.INSTANCE so the queued job doesn't leak into later tests. I'll also extend the show-page episode test to open "More" and tap "Share". It reads the chooser's wrapped EXTRA_INTENT and checks that its text ends with "\nspotify:episode:ep1". That probably relies on the episode's url being "episode:ep1", which still needs a look.